The unsigned-bill screen misbehaves when the device rotates. Each time the activity is recreated, another copy of the factory list fragment is stacked in the container. An open factory's bill list is also lost or left without a working presenter. After rotation the screen should still hold one list, and a factory that was opened should still be open with its bills.

The unsigned-bill activity probably has the same shape as the credit activity. It builds the list fragment in onCreate and adds it to fragment_container under a tag on every start, so a recreate brings back the saved fragment and also adds a new one. The presenter is tied to whichever fragment was freshly built, not to the one the fragment manager restored. If a factory's detail page was open, it comes back without a presenter. The fix I am applying to the credit and meal screens fits here too. When savedInstanceState is null, I create and add the list fragment as before. Otherwise I look the fragments up by their tags, and if the detail fragment is present I give the presenter to it. I have to check the actual tags and presenter wiring in UnsignedBillActivity.

The test should pin down three things. After one recreate, the fragment manager holds exactly one fragment. After opening the first factory through bill_item_view and recreating again, the title is still unsigned_bill_list. The restored list still shows that factory's 31 bills, which proves the restored detail fragment has a live presenter and has reloaded its data.